The request-building code in the add-training screen names its JSON request body with a one-letter variable, `j`. Sibling screens use `j` or `result` for the same kind of object. Readers have to work out what the object is. Give it a descriptive, consistent name across these submit methods. Keep the request content exactly as it is.

In AddTrainingActivity the submit method builds a JSONObject called `j`. It fills in SELF_USER_ID from the user info, TRAINING_INTRODUCTION and TRAINING_PRICE. If the short-introduction check passes, it hands the object to pageRecorder.requestJson with url_training_add and an AddTrainingResponseCallback. The name `j` says nothing about what the object is. AddCourseActivity also uses `j`, and EditTutorInfoActivity calls its own body `result`, which reads like a response rather than a request. I'll rename all three to `params`, since that is the object's role as the request parameters. I'm not extracting a shared helper, because the key sets really do differ, as the existing comment about TRAINING_* versus USER_ID/NAME/PRICE notes.

This is a pure rename. Keys, values, the JSONException handling and the requestJson call stay the same, so nothing about the payload changes. I need to rename every use, including the put calls and the argument passed to requestJson, so no stale reference to the old name is left. A test, if one is added, should capture the JSON passed to requestJson for each screen and check that the keys and values are unchanged.